BackGround has a misspelled method, RelaseBG, that does nothing but forward to ReleaseBg. The only caller is the exit-confirmation dialog in the activity. Two names for one operation is confusing, and the typo keeps the dead forwarder alive. Callers should use the one correctly spelled release method, and the misspelled alias should be gone.

When the player is outside STATE_GAME and STATE_ARCADEGAME and confirms the "退出游戏?" dialog, the positive-button handler in CrashFighter2Activity saves the game and releases Rsc, SoundManager, MusicPlayer and the background, then calls System.exit(0). It releases the background through BackGround.RelaseBG(). That method is a one-line wrapper that only calls ReleaseBg(), so the wrapper exists only because of the typo. I'll point this call at ReleaseBg() and delete RelaseBG from BackGround. Keeping the alias and marking it deprecated makes no sense for a package-private method whose only caller I'm updating anyway.

The exit behaviour stays the same. The same release routine runs in the same order, just without the extra call. Before I delete the wrapper, I still need to search the project for any other RelaseBG callers, because a leftover call will break the build. A compile check covers most of it. A quick manual test of the exit dialog should confirm that confirming still releases resources and exits, and that cancelling only closes the dialog.